The chat screen's Kotlin class writes many debug, warning and error log lines, and each one spells out the full package path of Android's logging class rather than using the short `Log` name. This makes the emotion-analysis, memory-compression, weather-search and monologue-filtering code harder to read. It is also inconsistent with how logging is usually written. I want these call sites to use the plain `Log` form. The tags, messages and log levels must stay exactly as they are. Nothing about what gets logged or when should change; this is purely a readability cleanup.

The activity builds a lot of diagnostic output as it prepares a reply. It logs the detected user emotion and confidence, the number of related memories found, and when experience summarisation fires (message count a nonzero multiple of 10). It also logs the optimised context token usage, overload warnings, the personalisation prompt, weather search success and failure, the dynamic history length, and the compressed summary. The helpers filterInternalMonologue, extractInternalMonologue, the compression helper and the follow-up message path log their inputs and outcomes too. Every one of these calls today is written as android.util.Log.d, android.util.Log.w or android.util.Log.e with the "ChatActivity" tag. The fully qualified prefix adds nothing and lengthens lines that already carry long interpolated Chinese messages with emoji.

The need is only readability and consistency. The qualified form is legal Kotlin, so nothing is broken. It does make these dense preparation blocks noisier, though, and it reads oddly next to code that would normally refer to Log directly. I intend to shorten every call site to Log.d, Log.w or Log.e. The tag string, the message template and the log level all stay the same, so the output in logcat is byte-for-byte identical.

For the short name to resolve, the file must import android.util.Log. I still need to confirm that the import is at the top of the class file, and add it if it is missing, because without it every shortened call fails to compile. I also need to check that no other symbol named Log is imported or declared in this file or package. Such a symbol would silently redirect these calls to a different class, and that would be a real behaviour change. A typealias or wildcard import could have the same effect. I could define a private logging helper or a TAG constant instead. But that would change more than asked and would mean touching every message, while the short import keeps the calls recognisable and trivially reviewable.

I want the replacement to cover every call in the class, not only the ones in the main send path. That includes the multi-line raw-string log of KnoxChat context optimisation, which only changes its receiver and keeps the triple-quoted body intact. It also covers the memory insight completion message, the error branch for a failed follow-up message, and both early-return fallbacks in filterInternalMonologue: the one for a result under 3 characters when the original exceeds 10, and the one for an empty result or one under 5 characters when the original exceeds 20. Missing one would leave the file inconsistent, which is the thing I am trying to fix.

None of the surrounding logic moves. The `% 10` trigger, the `> threshold` compression check, the weather search guard on shouldSearch and a non-null location, and the insertion of the summary at index 0 of the history all stay exactly as they are. The same goes for the conditions around empty filtered replies. I am not rewording any comment, not changing tags, and not demoting or promoting any level; the warning for a failed weather search stays a warning and the follow-up failure stays an error.

Testing is mostly a matter of compilation and inspection. The build must succeed, which proves that some Log with d, w and e resolves, though only the check for other Log symbols shows it is android.util.Log. A search of the file should find no remaining fully qualified android.util.Log calls. If there are Robolectric or instrumented tests that capture log output from filterInternalMonologue or extractInternalMonologue, they should still see the same "ChatActivity" tag and identical messages. That would confirm the cleanup is purely cosmetic.